ClientManager exposes the same node-type lookup under several names (device, camera and channel type), and callers use them inconsistently. The alarm list should ask for a node's type the same way the rest of the app does, with no change in what users see.

The alarm list adapter looks up a node by serial number with findDeviceBySn under the session's rootId, then asks ClientManager.getDeviceType for its type in two places. The first decides the channel line: type 1 hides it and every other type shows it. The second feeds the switch that picks what happens when an alarm is opened, alongside isOnline. Elsewhere the same question goes through getCameraType or getChannelType, so the name says more about the caller than about the value. I am settling on getNodeType everywhere. The adapter just swaps the call and keeps the type-1 rule, the switch cases and the online check as they are. This is a rename, not a wrapper, so no old alias is left behind.

Other callers move with it: the alarm message adapter, the device tree fragment, SelectCamera and the channel-switch thread. I still need to confirm that no caller of getDeviceType remains anywhere before I drop it. A test should pin down that a type-1 node hides the channel line, another type shows it, and the click switch takes the same branch for each type as before.